The player activity registers its broadcast receiver with a hard-coded action string instead of the one the broadcast service declares. If the two ever drift, playback updates stop arriving without any error. The receiver should track the service's action, and the leftover double semicolon in onBackPressed should be cleaned up.

In onResume, TybatNashr registers broadcastReceiver with an IntentFilter built from the literal "com.websmithing.broadcasttest.displayevent". The comment says the receiver listens for the action the service broadcasts, so that literal is a copy of the service's value. If the service's action ever changes, this filter silently matches nothing. I'll build the filter from broadcastService.BROADCAST_ACTION so there is one source of truth. I still need to confirm that the constant exists, is accessible from here and currently holds the same string, or behaviour changes. Any other places that register with the literal probably want the same treatment. Separately, onBackPressed has a stray "ms.OnRelease();;" that I'll reduce to a single semicolon. It's harmless but noisy. The itemClass constructor parameter rename from title0 to title is cosmetic and has no behavioural effect.

Nothing new needs testing. A check should confirm that updates sent by the service still reach the activity after resume.